When a request made through HttpRequest gets any status other than 200, the helper throws an IOException carrying the status code but never closes the OkHttp Response. Repeated failures leak response bodies and connections, which can exhaust the connection pool and trigger leak warnings. Every non-200 path should release the response before the error is reported, and callers should see the same exception as before.

Each request helper in HttpRequest follows one pattern. It executes a call with getClient().newCall(...).execute(), checks the response code against 200, and throws an IOException built from the code when the code differs. On success the body is consumed, for example with res.body().bytes(), and OkHttp releases the connection once the body is fully read. On the failure branch nothing reads or closes the body, so the underlying connection stays held until it is garbage collected. That is the leak.

The smallest fix is to call close() on the response inside each non-200 branch, just before the throw. Single-statement ifs need braces so the close and the throw stay together. The exception type and message stay exactly the same. I considered wrapping each call in try-with-resources, but several helpers return the body bytes or fill an HttpResponseEx from the response after the check, so restructuring them is riskier than closing only on the error path. Paths that throw before the code check, or that fail while reading the body, are a separate concern and still need a look. A test should hit each helper with a server returning a non-200 status, expect the IOException carrying that code, and confirm the response body was closed, or that no connection leak is reported.